The composable singletons used on the onboarding notification-permission screen have names made of numbers, such as lambda_972660425. From those names nobody can tell which is the calendar preview icon, which is the lightbulb, which is the app logo, and which is the button content. I want each one renamed to say what it draws, so the notification preview stack and the enable button read clearly. Nothing on screen should change.

ComposableSingletonsOnboardingPostLoginFlowKt holds four internal composable vals. One is a RowScope lambda that draws the BellRing icon, an 8dp spacer and the L10n.notifEnable label. Two draw NotificationPreviewSymbol, one with the Lightbulb and one with the Calendar icon, each with a fixed ARGB color. The fourth draws the logo_belmevo image cropped into the rounded square. Their names are opaque numbers like lambda_m166164990, so the NotificationPermissionStep call sites that pass them as leading or content say nothing about what appears. I'll rename them by content: enableNotificationsContent, lightbulbSymbol, calendarSymbol and appLogoSymbol. Naming them after what they draw, not their slot on screen, keeps the names true if the cards are later reordered.

The bodies, types and KDoc stay as they are, so rendering is unchanged. The other change is at the call sites in NotificationPermissionStep: the three leading arguments for the schedule-reminder, morning-briefing and task-done cards, and the content of the accent-colored button. Each must point to the matching new name. I'd check the project for any other reference to the old names, since they're internal and a miss would break the build. No behavior test is needed. A successful build plus a look at the preview stack, with the calendar at the back, the lightbulb in the middle and the logo in front, confirms nothing got swapped.